The initialization navigation map passes named callbacks to PermissionsScreen and LoginRemainderScreen using names that no longer match those composables' parameters, so it does not compile. The call sites should use the screens' current parameter names while keeping the same navigation behaviour.

The permission route now passes handleContinueFlow, openSettings and goBack to PermissionsScreen. The login reminder route passes loginRemainderOptionsNavigation to LoginRemainderScreen. The screens probably now declare onContinue, onPermissionPressed, onBack and onNavigation, and Kotlin named arguments fail to resolve when a name does not match. The other nav maps have the same kind of mismatch, for example on DuplicatedSurnameScreen, ExpiredPasswordErrorScreen and IberiaPlusSuccessfulRegisterScreen. I will fix them in the same pass so the module builds again. I am only renaming the argument labels; the lambda bodies stay exactly as they are. I am not switching to positional arguments, because with several function-typed parameters the order would be easy to get wrong without the compiler noticing.

One thing I need to confirm against the screen code is that onPermissionPressed really means "open system settings." Otherwise goToSettingsApp would fire on the wrong tap. The key check is that the project compiles. A navigation test could also check that continue sends MapEvent.NavigateToContinueInitialNavigationNextStep, that back calls goBack, and that the login reminder still branches on LoginNavigation.OnExpiredPassword.